The app-file chooser fragment no longer builds or behaves correctly. It refers to EventBus through unclear one-letter classes and methods rather than the library's public API, and it expects an older shape of the message event, the tab-page listener and the file page. Because of this, the fragment cannot register for the chooser's "page shown" messages or react to them. The fragment should compile again and keep doing what it does today: hide the nav-bar back button and refresh when the activity says it is the current page.

Today the fragment registers itself in onActivityCreated through c.a().a(this) and unregisters in onDestroyView through c.a().b(this). Its handler onReceiveMsg is marked with @m(a = ThreadMode.MAIN). The imports c and m sit next to the real ThreadMode import, so I read them as EventBus's singleton and subscribe annotation under names that are unclear. The activity side, FileChoose2Activity, is moving to EventBus.getDefault().post and to a MessageEvent whose map is called extras instead of params. If the fragment stays as it is, it won't line up with that. It has to use EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN), and read me.extras.get("fragment") in the same null-checked way as before.

Other signatures the fragment uses are changing too. The tab-page callback it overrides is probably now onCheckChanged(int, boolean) instead of onPageSelected, and FileTabPage probably loads its group through showFiles instead of setFiles. I'm doing pure renames here, not rewriting the logic. The override still just calls presenter.refreshView(). The page loop still builds one FileTabPage per group and hands `this` in as the listener. The identity check against "fragment" stays as it is, because the activity still puts the fragment instance itself into the map.

The edge case that matters is the register/unregister lifecycle. Registration happens in onActivityCreated and unregistration in onDestroyView, so after this both must go through the same getDefault() instance, or a stale subscriber will be left behind. A test should post a MessageEvent with REQUEST_CODE and this fragment in extras, and check that the handler runs on the main thread and refreshes the adapter. It should also post one that names a different fragment, or has null extras, and check that nothing happens. After onDestroyView, posting must no longer reach the fragment.